Two problems on the main invite screen. Shaking the phone is meant to reload the screen while it is in front, but nothing makes the screen listen for shakes when it comes back to the foreground. Also, for a new member with no stored contacts yet, friends matched from the phone book show up once but are never saved, so they are lost and never marked as loaded.

The activity already has mSensorManager and mSensorListener, and the listener is meant to reload the screen on a shake. But onResume never registers it with the accelerometer, and Sensor is not even imported, so a shake after resuming probably does nothing. I will register the listener in onResume with the default accelerometer at SENSOR_DELAY_UI. That pairs the registration with the unregister that onPause should do, so the sensor only runs while the screen is in front. I still need to confirm that onPause really unregisters it and that nothing else registers it too, or a second registration could happen. A test should fire an accelerometer event from a shadow sensor after resume and check that the screen reloads.

In the contact matching, there are two branches. When the stored users string contains "##", matched contacts are merged with a duplicate check, sorted and committed. In the other branch, which is the case for a brand-new member, matches are appended to users, names, type, read and favourite, but only in memory. Nothing is written, and "contact" is never set to "true". I will commit those five strings together with contact "true" to the IDvalue preferences, the same keys the other branch writes. I am deliberately leaving the dedupe and sort out of this branch, because an empty starting list has nothing to dedupe against. A test should start a new member with a fake phone-book provider and wait until IDvalue's "contact" becomes "true" and the matched users are stored.